When a stroke has curve smoothing turned off and the note is saved and reopened, the stroke comes back with curve smoothing on again. The stroke should keep its curve setting across a save and reload, so that reopened notes draw the same as before saving.

The stroke's serialization in SpenObjectStroke writes color, pen size, tool type, advanced setting and points, but never mCurveEnabled. On reload the field keeps whatever default the object is built with, which is probably enabled. That is why a stroke saved with setCurveEnabled(false) reopens with curve on. The fix is to write the boolean into the stream and read it back, at the same position on both sides. I place it right after mToolType and before the advanced-setting string. The writer and reader must stay in the same order or every field after it will be misread.

One open question is older files saved without the flag. This fixed-order layout has no way to detect them. I still need to check whether the format carries a version that should be bumped. The test saves a note with one curve-off stroke through the existing savedAndReopened helper and asserts isCurveEnabled() is false after reopening. I test the false case because true would probably pass even without the fix.